The purchase confirm dialog only works inside the live room fragment, so the VIP shop screen cannot use it to buy VIP or show cards. Buying should happen from the VIP shop fragment, with the same confirm-and-dismiss behaviour users see today.

Today DialogConfirmListener holds a LiveRoomFragment. In onClick, mode 2 calls owner.buyVip(key, value). Every other mode goes through the static accessor LiveRoomFragment.buyShowCard(owner, key, value). The dialog is dismissed in both cases. That ties the listener to the live room fragment. The sibling helpers (DismissListener, HideKeyboardListener, ShowKeyboardRunnable3, RoomConfirmListener, BuyVipCallback, BuyCardCallback) are tied to it the same way, so they all have to move to VipShopFragment together. Otherwise the fragment cannot construct them. In the callbacks I call owner.handleOrderResult directly instead of the static accessor, and keep the modes 2 and 4.

Here I switch the owner type and call the fragment's instance methods, requestFriendAdd for mode 2 and sendFriendGift otherwise, instead of static accessors. Those names are unclear next to the VIP and show-card comments, so I need to check that they really start those purchases. I keep the branch exactly as it is: only mode 2 is VIP, and every other mode falls through. A test should pin down that mode 2 reaches the VIP path, that another mode such as 4 reaches the show-card path, and that dismiss runs either way.